The presenters' getMyVIPMessage calls take a parameter named tagid. It is really the uid of the user the VIP check is for. It never goes to the server and is only echoed back to the view. The misleading name invites misuse. Rename it so its meaning is clear.

In XuQiuAcPersenter.getMyVIPMessage, the model is called with only context, uid and a callback. The third string, tagid, is held by the callback and handed to view.showUidIsVIPData along with the MyVIPDataBean. The doc comment says as much. The name tagid suggests a tag identifier. Callers seem to pass the uid of the item or user whose VIP status they want, which is how the view matches the reply. So the name is wrong, not the behaviour, and I only rename it to targetUid in the signature, the callback and the comment.

The same getMyVIPMessage pattern appears in DingDanDetailPersenter, DongtaiClidFragmentPersenter and TeamDongTaiListFragPersenter, and they get the same rename so the meaning stays the same across presenters. Nothing changes at runtime: the argument order and the view call stay as they are. A test only needs to confirm that the value passed in comes back unchanged in showUidIsVIPData.